The home screen's activity refers to its helpers, the ads SDK and the support library through one-letter names and packages (a, b, c; interstitialAd.a()/b(), drawerLayout.b(), builder.b(...), f().a(...)). The screen cannot be read, and it probably won't build against the published libraries. Other screens import the same classes from differently named packages. I want this activity to use the real library calls and the shared adapters/models/data packages. Its config helpers should have names that say what each one does. The menu, ad, disclaimer and exit-dialog behaviour must stay the same.

Right now MainActivity imports TipAdapter, ActionItem, CategoryItem, AppConfig and AppDataLoader from packages named a, b and c. Its interstitial listener overrides a() and c(). It checks and shows ads with interstitialAd.a() and b(), closes the drawer with drawerLayout.b(), syncs the toggle with toggle.a(), and builds the exit dialog with chains of a/b/c calls. Even the Javadoc explains the flow in terms of "c()" and "interstitialAd.b()". NavDrawerActivity imports the same classes from adapter/model/util, so the project has no single package layout. I'm moving everything onto adapters, models and data, matching NavDrawerActivity and MoreAppsActivity.

The worst problem is AppConfig.initialize. One name covers three different jobs: per-screen setup in onCreate, pendingAction case 4 in handleMenuAction, and the no-ad branch of action_help. I can't rename it in place, because the three calls mean different things. The new AppConfig in the data package separates them. init(Activity) sets playStoreUrl from the package name. openOtherApps starts MoreAppsActivity. showHelp shows the help text. So onCreate calls init, case 4 calls openOtherApps, and the direct help path calls showHelp. One thing still needs a look afterwards: the ad route for help sets pendingAction to 4, so onAdClosed ends up in openOtherApps, not showHelp. The two help paths behave differently, and this rename does not change that.

The other renames follow the new AppConfig. createAdRequest becomes buildAdRequest, storeUrl becomes playStoreUrl, and supportEmail becomes feedbackEmail. The disclaimer gate is easy to get wrong. It currently requires shouldShowDisclaimer(context) && disclaimerAccepted, then calls updateState(false, context). In the new terms that reads isDisclaimerPending(context) && showDisclaimerOnStart, then setDisclaimerPending(false, context). The static flag defaults to true, so the dialog still appears once and the stored flag is then cleared. I want the meaning kept, not just the words.

For the framework calls I'm switching to the names the libraries actually publish. The listener gets onAdLoaded and onAdClosed. The ad checks use isLoaded and show. The drawer uses closeDrawers and the toggle uses syncState. e().a() becomes getDelegate().invalidateOptionsMenu(), and f().a(title) becomes getSupportActionBar().setTitle. On the dialog builder: b(msg) becomes setMessage, a(false) becomes setCancelable(false), c becomes setNeutralButton for rating, a becomes setPositiveButton for exit, b becomes setNegativeButton for stay, and the final b() becomes create(). The button text and order stay as they are. The comments that name callbacks get the new names, so the pendingAction contract still reads correctly. That contract is to set pendingAction before show(), because onAdClosed dispatches on whatever value it holds at that moment.

The control flow itself doesn't move. openCategoryWithAd still opens immediately while adCounter is 5 or less. Above 5, a loaded ad means show, pendingAction -1, and a counter reset to 1. Otherwise the category opens and the counter keeps rising. handleMenuAction still falls through to closeDrawers for unmatched values. Other screens and further files need the same package and name updates, and any leftover caller of the old AppConfig names will surface at compile time.

A test should check several things. The disclaimer shows once on first start and not on the next. The sixth category tap with a loaded ad defers opening until onAdClosed and resets the counter. With no ad loaded, the category opens at once every time. The help item without an ad shows the help dialog. Case 5 puts feedbackEmail into EXTRA_EMAIL as a string array. The drawer is closed after every dispatched action. The exit dialog maps its neutral, positive and negative buttons to rate, finish and dismiss.